The automatic advance in FlingGallery, which drives the gallery by feeding it a made-up swipe (a down, three moves and an up across the view), does not behave like a real swipe. The timestamps on these synthesized touch events come from a clock that only counts CPU time used by the current thread. That clock does not match the timebase real touch events use. The result is a distorted velocity or an unreliable advance. The fake swipe should be timed like genuine touch input, so the auto-advance moves the gallery the same way a user's fling would.

The auto-advance block builds five MotionEvents with MotionEvent.obtain and hands each one to onTouchEvent. There is an ACTION_DOWN at getWidth(), then ACTION_MOVEs at six, five and four tenths of the width, and finally an ACTION_UP at three tenths, all at the vertical middle. Each event's downTime and eventTime is set to SystemClock.currentThreadTimeMillis() minus 2000, 1500, 1000, 500 and 0 ms. That is the problem. currentThreadTimeMillis measures CPU time consumed by the calling thread, not wall or uptime. The framework's touch events carry SystemClock.uptimeMillis() timestamps, and the gesture and fling code that computes velocity probably assumes that timebase. Mixing in thread CPU time gives events whose times are unrelated to anything else the view sees, and the subtraction can even go below zero early in a thread's life.

The fix is to switch every call to SystemClock.uptimeMillis() and keep the same offsets. The spacing of the fake swipe, and the move-then-up pattern the comment above it relies on, stay as they are. I am not restructuring this to call a scroll or fling method directly, though the class could; the existing approach deliberately goes through onTouchEvent, and the timing fix alone is all that is needed. Each event reads the clock twice, and the two reads can differ by a millisecond. That is harmless, but all ten call sites must change together so no event is left on the old timebase.

A test should drive the auto-advance and check that the events reaching onTouchEvent have times near uptimeMillis, ordered with 500 ms gaps, and that the gallery moves by one item.